Several Robolectric job tests, including MenuJobsTest, EventJobsTest, StoryJobsTest and MinigameJobsTest, each set up by hand a player who has finished the tutorial. Each one resets the stub game server, pauses the choreographer, and goes through START_NEW, CHANGE_TARGET and DONE_TUTORIAL. Opening the menu the way TopActivity does, through START_APP and then MenuActivity.startTransit, is also copied into each test. The copies already differ only slightly, so any change in the boot sequence has to be made in several places and may be missed. The wanted outcome is one shared way to get "a returning player, past the tutorial, with a chosen target" and "the menu as TopActivity opens it", used by every job test.

In MenuJobsTest today, setUp gets the stub server from AppHost and resets it. It then pauses ShadowChoreographer, so that the menu's endless NEW blink does not keep the looper busy. After that it downloads START_NEW for "藍田"/"さち" and keeps the uuid. It stores the uuid in CommonData, marks the user policy as read, and calls CHANGE_TARGET with target 3 and "start", then DONE_TUTORIAL. menu() launches the top activity through AppHost, downloads START_APP for the uuid, and calls MenuActivity.startTransit with "ExtraStartApp". The other job tests do the same steps. They differ only in the target (1 in EventJobsTest, 3 in MinigameJobsTest, a parameter in StoryJobsTest) and in where the uuid comes from for START_APP.

The problem is duplication, not a bug. Four test classes each carry about ten lines of network calls, parsers and data holders. Each also carries its own comment explaining why the choreographer is paused. I want the boot sequence in one place, AppHost, which already holds server(), launch(), next() and idle(). I plan two helpers there. One resets the server, pauses the choreographer, performs START_NEW, CHANGE_TARGET and DONE_TUTORIAL for a given target, records the user in CommonData, and returns the uuid. The other launches the top activity, fetches START_APP for the stored user, and starts the menu transit, returning the top activity. The caller can keep calling AppHost.next(top) as before.

I considered a base test class or a JUnit rule instead. But the tests already lean on static AppHost calls, and StoryJobsTest picks its target per test, not in @Before, so a plain static method taking the target fits all the callers. The START_APP helper should read the uuid from CommonData.getUserId, as MinigameJobsTest already does. That way the callers that track mUuid themselves do not need to pass it in. The order matters and must be kept: reset the server before START_NEW, and pause the choreographer before any activity launches.

In this file, the ResourceHelper, ApiUrlRequest, XML data and parser imports go away, along with ShadowChoreographer and Context. MenuJobsTest still uses mUuid from the new helper's return value. It still uses RuntimeEnvironment, CommonData and the other imports that remain. I need to check that no leftover test body uses the removed imports. EventJobsTest, StoryJobsTest and MinigameJobsTest get the same treatment. Other callers in the test tree probably exist too and need a look.

Nothing about behaviour should change, so the existing job tests are the check. They should all pass unchanged and reach the menu with the same player state: the chosen target, the tutorial done and the policy read. It is worth making sure that tests running one after another still start from a reset server, since the reset now lives inside the helper.